In the service package list, the share button's visibility is backwards: salespeople (isSaler) do not see it, and every other user does. The buy and share buttons are also wired to each other's views, so tapping one acts like the other. Salespeople should see share, others should not, and each button should do what its label says.

In onBindViewHolder, each branch of the isSaler check calls setVisibility twice on holder.tv_share, and the second call wins. A saler ends up with share GONE, and everyone else ends up with it VISIBLE, which is the reverse of what the //业务员 branch intends. The fix is to drop the second, contradicting call in each branch. I don't want to swap the branches instead, because the first call in each already expresses the right intent. Since holders are recycled, both branches still set visibility explicitly on every bind, so a reused row can't keep a stale state.

The ViewHolder constructor binds tv_buy to R.id.tv_exchange_package_item_share and tv_share to R.id.tv_exchange_package_item_buy. The listener that receives clicks probably switches on view id, so this swap inverts the buy and share actions. It also means the visibility toggling above hides the wrong widget. I'll bind each field to its matching id. FreeTrialPackageAdapter has the same two bugs and gets the same fix. A test should check that a saler row shows share, a non-saler row hides it, and clicking the buy view reports the buy id.